Making text input layouts grey no longer works: once the Material components library is updated, the grey-out helper fails, probably crashing, because TextInputLayout no longer has the private fields it sets. Disabled or read-only email and text fields should again show grey hint and label colours.

setInputTextLayoutGrey takes a vararg of TextInputLayout and, for each one, uses reflection to open two private fields, mDefaultTextColor and mFocusedTextColor. It sets both to a single-state ColorStateList of #7f7f7f. getDeclaredField throws NoSuchFieldException when the name does not exist. The newer TextInputLayout probably drops the "m" prefix on its members, so the lookup fails. The fix is to point at the current names, defaultHintTextColor and focusedTextColor, and keep the same ColorStateList assignment. Both names still need checking against the library version the project pulls in.

A public setter such as setDefaultHintTextColor would avoid reflection. I would probably still have to keep reflection for the focused colour, so I am keeping the current approach and only changing the names. The other changed files probably bump the dependency version, and that needs a look. A test should inflate a TextInputLayout, call the helper, and check that it does not throw and that both fields hold the grey colour.